The QR-code login screen (J2) can misbehave around its poll of the server. If one poll is already out when the first success is handled on the screen, and the server answers that poll with a success too, the login may run a second time and start the success screen twice. And if the user presses BACK before the code has even come back, the late answer can still start polling, so a later confirmation on the phone logs the user in from a screen that is gone. Each confirmation should give exactly one login, and BACK should end the login for good.

The login screen asks the server for a QR token, shows the code and then polls until the phone confirms. In the test server's store, a confirmed token sits in `qrTokens` mapped to the member id, and a poll that sees it takes it out. That gives me a handle on timing from outside: the token leaving the map means a poll went out and was answered. Both problems come from answers arriving after the screen no longer expects them. One is a success that comes in while an earlier success is still being handled. The other is the code's answer arriving after BACK has finished the activity. The screen probably keeps polling or acts on answers without checking whether the login is already done or the activity is finishing.

The fix has to be a guard in the login flow: once a success is taken, or once the user leaves, later answers must start no poll and no login. I prefer that to just cancelling the outstanding request. A reply already in flight, or one already queued on the main thread, would get past a cancel, and the second-success case is exactly such a reply. Handlers registered with the login also need cleaning up. `MainActivity.onDestroy` will now remove itself from `LoginActivity.mLoginHandlers`, so a destroyed screen is not left behind for a later login to call into. What the login code itself needs still wants a careful look when I make the change.

For the double success I need two polls answered with a success before the screen reacts to the first. My helper `untilPolled` waits in real time, up to 100 checks 50 ms apart and with the app's clock standing still, until the token has left the store. After the first poll has taken it, I put the token back mapped to 10001 and wait for a second poll to take it again. Then I let the looper run until the login screen is finishing, let 500 ms pass, and require exactly one started `LoadSucessActivity` with none after it.

For BACK, I build the `LoginActivity` from the intent that tapping `usering` on the main screen starts, create it, send a BACK key down and check that it is finishing before I destroy it. The request for the code is probably already on its way. So I wait until the store holds a token, confirm that token on the phone and let 2500 ms pass. The token must still map to 10001, which means no poll consumed it, and `TrueLovePlatform.getMemberId()` must still be 0.

An edge case is the real-time wait. If no poll ever comes, `untilPolled` throws "no poll" rather than hanging. It also stops early if the thread is interrupted: an interrupt seen at the loop's check falls through to the same error, but one that comes during the sleep makes `Thread.sleep` throw `InterruptedException` instead.